In the selling flow's photo step, when a loading photo placeholder is dropped and the photo count falls back below ten, the leading slot keeps showing the "maximum photos reached" notice. The seller then cannot add photos they are still entitled to. The slot should become an add-photo slot again.

Today refreshPhotosStep removes every LOADING entry from photoItems and returns early if nothing was removed. After that it only handles the case where just the leading slot is left, converting the grid step back to the plain ADD_PHOTO step. The leading slot at index 0 is never re-evaluated. If it held MAXIMUM_PHOTO_REACHED while loading items filled the grid, it keeps that state after they are gone. That is stale, because the count is now under the limit. The fix is to check index 0 right after the removal: if it is MAXIMUM_PHOTO_REACHED and getPhotoCount() is below 10, replace it with an ADD_PHOTO pair with a null payload.

I put this before the size-one check so that check sees a corrected leading slot. photoItems[0] is safe to read there, probably because the leading slot is never removed by the LOADING filter, though that is worth confirming. I also need to confirm that getPhotoCount excludes the leading slot. The literal 10 should probably match whatever limit sets MAXIMUM_PHOTO_REACHED elsewhere. A test should start at the maximum with some LOADING items, call refreshPhotosStep, and assert that index 0 becomes ADD_PHOTO. A second test should check that the notice stays when the count is still 10.